The Robolectric tests run under a bare Android Application instead of the app's own application class. Startup work the app really does, like store and IM setup, is skipped or redone by hand in tests. Tests should run under the real application startup.

Right now this tips-popup test, like several others, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip the one the manifest declares. So App.onCreate never runs. Tests that need what it sets up copy parts of it by hand: UserExtKtTest calls MMKV.initialize in a @Before, and IMManagerTest calls IMManager.getInstance().init itself. These copies can drift from the real startup, and the dialogs are tested under a context the app never uses. I could keep the override and add more manual setup, but that repeats the problem.

I'll drop the override so Robolectric uses the manifest's application. Here that also leaves the Application and Config imports unused, so they go too. The hand-written init calls in the other tests come out as well. App.onCreate probably touches SDKs or services, and those still need a look to be sure they start cleanly under Robolectric. The test should still show the popup's tip text, and tapping done should dismiss it and run the action.